The compression option on the HNet wire protocol is written as bare numbers: 0 means no compression, 1 means compress, -1 means not applicable. These numbers are repeated across the transports and stubs. Give them shared names so every sender agrees and readers can see what each value means.

In the file transport, HNetFileConnection writes the compress option after the total size. If compressOption is 0 it marshals an IntHolder of 0. If it is greater than zero it marshals 1, so any positive option collapses to the single "compress" value. A negative option writes nothing. The same literals appear in the fast-file connection, in BfStubBase and StubBase, and in AbstractHNetTransport's -1 checks. A mistyped literal in any of these would quietly break the protocol. I'll refer to the names already defined in the shared HNetConstants class for "not compress", "compress" and "not applicable", and use them everywhere in the same pass. While I'm there, the channels' 4096 buffer sizes can move to the constant too.

This must not change behavior. The comparison stays == against the "not compress" value, and the branch stays > 0, not == "compress". A positive option other than 1 must still be sent as "compress". A test should pin the exact bytes for options 0, 1, and some other positive value, and show that a negative option writes no option field.